Several operation classes in the mesh code hold their reply timeouts in fields whose names end in "Sec", such as timeOutSec, timeOutSec1 and commandTimeOutSec. The values are really milliseconds: they are passed straight to postDelayed, and the comments already have to say "in milliseconds" or "despite the name". Someone reading one of these names can easily take 2000 to mean 2000 seconds, or "fix" a value to 2 and break the timeout. The field names should state the unit they actually hold, across all the affected classes, and every timeout and wait should behave exactly as it does now.

In this class, DeviceStatus, there are two timeout fields: timeOutSec at 1 * 1000 and timeOutSec1 at 2 * 1000. The Javadoc above them already says both are in milliseconds, 1000 and 2000. Each status query posts mRunTimeoutRunnable through mHandler.postDelayed after it sends its message. That covers time get, sensor get, scheduler get, generic on/off get and generic level get, and all of them use timeOutSec. The scene register query uses timeOutSec1, and its comment explains that it waits two seconds while the others wait one. postDelayed takes milliseconds, so the values are right and only the names are wrong.

The cause is plain naming drift. The suffix says seconds but the number is milliseconds, and the comments exist to paper over that. The same pattern appears in LightLcOperation (timeOutSec = 3000), SceneOperation (timeOutSec = 3000 and waitMinSec = 1000, whose comment says "despite the name"), EzGroupOperation and TruBluSwitchSettingModel (commandTimeOutSec = 2000). I want to fix them together so the codebase uses one convention everywhere.

I could keep the Sec names and divide the values down to 1, 2 and 3, then multiply by 1000 at each postDelayed call. That touches every call site, adds arithmetic at each of them, and risks a missed multiplication that turns a one-second wait into one millisecond. I could also move to java.util.concurrent.TimeUnit or Duration, but that adds a conversion step that Handler doesn't need. A straight rename keeps every value and call as it is and only makes the names honest, so it's the lowest-risk option.

In DeviceStatus this means renaming timeOutSec to timeOutMillis and timeOutSec1 to timeOutMillis1. I'll keep the "1" suffix even though it is uninformative, because giving it a more descriptive name is a separate decision, and the comment near the scene register call already explains its purpose. In SceneOperation, waitMinSec becomes waitMinMillis. The unacknowledged batch Javadoc mentions it by name, and the Javadoc on the shared timeout runnable mentions timeOutSec, so I'll update that prose too; otherwise the comments would refer to identifiers that no longer exist. The fields are private, so the compiler will catch any reference I miss within a class. Comments and log strings won't be checked, though, so I'll also grep for leftover "Sec" mentions.

There are some edge cases to watch. timeOutSec is a generic name, and other classes I haven't opened may have private fields with the same name, so the grep should cover the whole project, not just these files. I also need to keep every postDelayed argument on the field it used before. In particular, the scene register path must stay on the 2000 ms field and all other DeviceStatus queries on the 1000 ms one. Behaviour here depends on which runnable is posted with which delay, and a rename done by hand across similar lines could swap them.

No new behaviour needs testing. If anything is pinned down, it should be that each query still posts its timeout with the same delay: 1000 ms for the ordinary DeviceStatus queries, 2000 ms for the scene register query, and 3000 ms and 1000 ms in SceneOperation. A Robolectric test with a paused main looper could advance the clock and check that the timeout runnable fires at those points and not earlier. Otherwise, a clean build together with the existing tests is enough to confirm the rename is complete.